When the media behind a content URI has been deleted, the media-path lookup fails on an empty query result instead of reporting that the file is gone. It should return null in that case, so callers can tell the media is missing and handle it gracefully.

Right now queryMediaPath queries the resolver for the "_data" column, looks up the column index, calls moveToFirst without checking its result, and then reads getString. When the query returns no rows, which happens once the media has been removed, the cursor is not on a valid row and getString fails. The finally block closes the cursor on every exit, and that part is fine. I'll make the read depend on moveToFirst and return null when it reports false. That reuses the boolean moveToFirst already returns, so no separate count check is needed. The comment should state the new null contract.

A null cursor from query would still throw before getColumnIndexOrThrow runs, and a missing column still throws, so neither case changes here. Callers probably assume a non-null path, so I need to check each one for null handling. A test should check that an empty cursor gives null, a present row gives its path, and the cursor is closed in both cases.